The interface that profile records and the activity screen use to open a day, week or month is named as if it were a stopwatch listener. Its three methods sound like start, stop and reset events. Because of this, every implementer reads misleadingly, and readers have to work out that the methods select the day, week and month views. It should be named for what it does.

In this file, FriendsActivity implements ElapsedTimeListener with empty onStart2, onStop2 and onReset bodies. Across the app these three methods carry a millis timestamp for a day, a week and a month. ProfileFragment calls them from onBestDayClicked, onBestWeekClicked and onBestMonthClicked. ActivityGraphFragment maps them to selectDayTab, selectWeekTab and selectMonthTab. ProfileFragment's own cast-failure message already refers to an "ActivityDateSelector" interface, which shows the current name is simply wrong.

I'll rename the interface to DateSelector and the methods to showDay, showWeek and showMonth. The methods keep their long millis parameter, so nothing changes at runtime. Keeping the old interface and adding a wrapper would leave the misleading name in place, so a straight rename is better. In FriendsActivity, that means updating the import, the implements clause, the section comment and the three empty overrides. Every other implementer and caller needs the same rename, or the build breaks. The renamed overrides still need a compile check. A test should pin down that each profile best-record click reaches the matching showX method.